The About screen's callbacks have generic names: SelectionListener2, ResultCallback and StringCallback. A reader cannot tell which row each one serves: the description, the feedback e-mail or the store rating. Each one should be named after its purpose, so the wiring between AboutFragment and AboutActivity reads clearly.

AboutFragment holds three listeners. AboutItemClickListener calls selectionListener.onSelected for the description row and resultCallback.onResult with the support address for the e-mail row. For the rating row it calls stringCallback.onValue with the package name. The interfaces themselves carry no hint of this. "SelectionListener2" only makes sense next to the other SelectionListener, and "String" and "Result" say nothing about the feature. I'm renaming the types, fields and setters to describe intent: an explanation selection, an e-mail callback and a rating callback. I'm keeping the method signatures onSelected, onResult and onValue unchanged, so implementations only need a new type name.

The rename has to reach every user. That means AboutActivity's implements clause, imports and setter calls, EmailFeedbackListener's implements clause and import, and the field accesses in AboutItemClickListener. FiftySoundsFragment's SelectionListener is getting a kana-specific name as well, so the two no longer collide. Any other references still need a grep. Behaviour should not change. A build plus a quick tap on each About row should show the explanation, the mail chooser and the store page.